The editor's labels do not match what users see elsewhere in the app. The reminder type whose key is "alert" is labelled "Alert", when it should read "Pop-up". Durations such as 90 minutes are shown as "90 minutes" rather than "1.5 hours", which is less natural and does not follow the wording of the duration pickers. Both labels should be corrected so that reminders and durations read the way users expect. The comment on the soft-keyboard workaround also needs to say plainly what that workaround does.

Today REMINDER_TYPE_LABELS is kept parallel to REMINDER_TYPE_KEYS, and the "alert" key maps to "Alert". I only need to change that one label to "Pop-up". The key stays "alert", so any stored value or lookup that goes by key is unaffected, and the order of the arrays is unchanged. Whether R.array.reminder_types_array itself says "Pop-up" still needs a look, because the comment claims the arrays are parallel.

getDurationDisplayAmount checks whole weeks first (20160 minutes or more, divisible by 10080), then whole days, then whole hours, and falls back to minutes. So 90 gives "90 minutes". I am widening the hour branch to any multiple of 30 from 60 up. Whole hours still go through countText. A half hour gives the integer hour count followed by ".5 hours", for example "1.5 hours" for 90 and "2.5 hours" for 150. The branch starts at 60, so 30 itself stays "30 minutes". That avoids a "0.5 hours" label. Because the hour branch sits after the week and day branches, 1440 still reads as a day. A value like 1470 is not a whole number of days, so it now lands in the hour branch as "24.5 hours". That is acceptable, though it is worth confirming against the wording in the duration arrays. I am building the half-hour text by hand instead of passing it to countText, since countText probably takes an integer. The javadoc example changes from "90 minutes" to "1.5 hours".

The comment on fixLGLayoutBug is rewritten to describe what the method does. It asks for SOFT_INPUT_ADJUST_RESIZE rather than leaving the choice to the device, and a later setSoftInputMode call in the activity overrides it. The behaviour of the method does not change.

Tests should pin these cases:
- 90 gives "1.5 hours", 150 gives "2.5 hours" and 30 gives "30 minutes".
- 120 still gives the countText output for 2 hours.
- 1440 and 20160 still read as a day and as weeks.
- 45 gives "45 minutes".
- The "alert" key maps to "Pop-up".